JobScheduleManager does not compile against the current project. It still imports a clock from the old `time` package and declares its permission logger with a `LoggerHolder` type from `logsupport`. Both now live elsewhere or have been replaced. The scheduler should build again with the logging and clock types the rest of the jobs code already uses.

Today JobScheduleManager imports `time.Clock` and `logsupport.LoggerHolder`, and builds `permissionLog` as a `LoggerHolder` taking the class name and 26. Its sibling timer holder in `jobs` is moving to `timing.Clock`, so the clock import here should follow. The manager already uses `ClassLogger` for `log`, so I'll make `permissionLog` a `ClassLogger` too. I'm not adding a separate holder type back. That requires `ClassLogger` to have a constructor taking a String and an int. I still need to check that it does, and that the 26 keeps the meaning it had for `LoggerHolder`, which is probably an API-level gate.

The `ScheduleHandler` and `WakeupListener` interfaces and `JobManagerService` now exist, so the implements clause and that import should resolve. Any callers reading `permissionLog` as a `LoggerHolder` need checking. A compile of the jobs package, plus a smoke test that constructs the manager, should pin this down.